The masked phone number on the "My" screen is sometimes wrong. When the middle four digits also appear elsewhere in the number, the wrong part gets starred out or extra parts are hidden. This happens both on first display and after the mobile is changed. The display should always read as the first three digits, four stars, then the rest. Separately, the gender dialog stays open when the fragment is destroyed, unlike the birthday dialog.

Today both places that mask the mobile call `replace` with `substring(3, 7)` as the search text. `String.replace` works on content, not position, and it replaces every non-overlapping match. For a number like 13813815678, the middle chunk "1381" also starts at index 0. The output then masks the leading digits instead of digits 4 to 7. I'll build the string by position instead: `substring(0, 3)`, then "****", then `substring(7)`. This always masks exactly indices 3 to 6, which matches what the existing comment says. The same short-input limit still applies. Fewer than 7 characters still throws, and exactly 7 gives an empty tail. Whether `getStringExtra("mobile")` can be null in the result-code 111 branch probably deserves a look, but I'm leaving that alone. A test should cover a number whose middle digits repeat, an ordinary 11-digit number, and a 7-character input.

In `onDestroy`, only `mDialogBirth` is dismissed and cleared. I'll do the same for `mDialogGender`, with a null check, dismiss, then null, so a showing gender dialog doesn't outlive the fragment's window. I'll also update the comment to match.